The test helper that taps a view as a user would accepts views a finger could never reach. It already rejects views that are hidden, zero-sized or, for text views, blank. A button laid out below the bottom of the screen, or otherwise outside the window's visible area, still gets clicked, so tests pass for screens where the control is unreachable. The helper should refuse such a tap with a clear message. Tests on scrolling pages need a way to bring a view on screen first, as a finger does.

Today `Backend.tap` idles the main looper briefly if the view is not yet attached or has no width. It then checks `isShown`, positive width and height and, for a non-EditText TextView, non-blank text, and calls `performClick()`. Nothing looks at where the view sits. `performClick` works on a view pushed far below the fold by a long form, so a layout bug that shoves a button off screen goes unnoticed.

I will add one more check before the click. I take the view's location in the window and its global visible rect, and require that the rect exists and contains the view's centre. Checking the centre rather than full containment matches where a finger lands, and a view that is partly clipped but still hittable passes. The failure message gives the centre point and the visible rect so a failing test can be read without debugging. The KDoc has to say this too.

Pages inside a ScrollView would now fail legitimately, so tests need a scroll step. I will expose a `scrollTo` helper that calls `requestRectangleOnScreen` over the view's own bounds, immediately, and then idles the main looper so the scroll settles. That lets the parent scroll containers do the work, with no need to find the ScrollView. Existing tests that tap controls low on long screens probably need `scrollTo` added, and that still needs a look. A test should pin down both sides: tapping an off-screen view fails with the message, and the same tap succeeds after `scrollTo`.